Drawable lookups in the trips refresh-email prompt and across the app go through the project's own `ColorCompat` helper. That helper is named for colours, and it duplicates what AndroidX `ContextCompat` already provides. We want every drawable lookup to use the standard `ContextCompat.getDrawable` instead. That makes call sites easier to read and keeps them consistent, and it lets the custom helper's drawable path be retired. What each view displays should stay exactly as it is.

In `TripsRefreshEmailConnectionView`, the constructor loads two compound drawables through `ColorCompat.getDrawable`, using `drawableContext`, which is just the view's `context`. One is `ic_warning_circle_brand_red`, for the sync title. The other is `ic_sync_brand_white`, for the refresh-connection text. A later method sets `btnRefreshEmailConnection.background` to `trips_refresh_rounded_rectangle_button` the same way. I plan to swap each call for `ContextCompat.getDrawable` with the same context and resource, and drop the `compat.ColorCompat` import. I still need to confirm that `androidx.core.content.ContextCompat` is imported in this file. I also need to check that `ColorCompat.getDrawable` was only a plain lookup, with no tinting or fallback. If it did more, the swap would change how things look.

`ContextCompat.getDrawable` can return null. That is fine at these call sites: the result goes into `setCompoundDrawablesWithIntrinsicBounds` or `background`, and both accept null. The theme comment in the constructor still holds, because lookup still resolves against the view's own context.

The same swap is needed at the other call sites in the app, including the generated search-form binding that uses the fully qualified name. Callers elsewhere already rely on the nullable result, such as the flexbox decorations and the share item holders. A test should check that the warning and sync icons are still set as start drawables and that the button background is still assigned after the email-expiry setup runs.